The wallet screen still builds its dialogs through the old `dialog.BuffDialog` and `dialog.Delays` helpers. Its click handlers still override `onSafeClick`. The shared UI code has moved: dialogs now come from the `ui.dialog` package, and `SingleClickListener` now calls `onDebouncedClick` instead. The wallet screen needs to follow, like the other screens being moved over. Until then it either fails to build or its buttons stop responding. After the update, every wallet tap should behave as it does today: the help popups, withdraw, records, FAQ, recharge (including the "recharge closed" notice) and the notification prompt.

This activity wires most of its interactive blocks through anonymous `SingleClickListener` objects that override `onSafeClick`. The three balance help blocks, withdraw, records, FAQ and recharge all work this way. The help texts, the recharge-closed notice and the wallet notification prompt are all built with `BuffDialog.builder(activity)`. `Delays` comes from the same old `dialog` package. The shared code these names point to has been reorganised. Other screens are being switched to `ui.dialog.DialogBuilderHelper`, to `ui.dialog.DelayHelper` imported as `Delays`, and to listeners overriding `onDebouncedClick`. This file has to make the same move.

The click rename is the part I most want to get fully right. If the base method is abstract, a leftover `onSafeClick` override is a compile error, which is at least loud. If the base class instead has an open no-op default, a leftover override would compile and simply never run, and that button would silently do nothing. So I rename every override in the file. These are the alipay balance, balance and frozen balance blocks, withdraw, records, faq, and the recharge listener set in the recharge entry setup. The collection settings entry uses a plain lambda, so it is unaffected.

For the dialog helper, I could keep a local shim or typealias named `BuffDialog` that forwards to the new builder. That would leave the call sites untouched, but it keeps a dead name alive that the other screens are dropping. I'd rather call `DialogBuilderHelper.builder(activity)` directly. For `Delays`, though, an import alias is worth it. Another screen being moved over switches to importing `DelayHelper as Delays`, so I do the same and any `Delays` usage elsewhere in this file keeps reading the same.

One builder method changes shape. The recharge-closed dialog currently calls `setTitleRes(R.string.recharge_closed_title)`. On the new builder the title setter is `setTitle`, which I expect to take the resource id directly. I should check that the overload resolves to the `@StringRes Int` variant and not to a `CharSequence` one. I keep `setMessageRes`, `setPositiveButton(R.string.ok, null)` and `setCancelable(false)` as they are. I'll confirm they all exist on the new builder with the same semantics. The notification dialog's chain starts from the new builder too. I keep its `setNegativeButton(R.string.dont_show_again)` handler, which adds `content2` to `dismissedNotification` and persists it through `LocalSettings.setWalletNotifyTexts`, and that handler should still fire.

The `dialog.DialogText` import stays, and so does `listener.SingleClickListener`. I should still check that `DialogText.format` resolves after the package moves, since its neighbours in that package are going away. The recharge listener reads `UserMetaSettings.getRechargeEntryClosed()` at click time, per its comment. Nothing about that timing changes: a fetch that finishes after the listener is attached still decides which branch runs.

A test should pin down that each block's click actually reaches its handler after the rename. The help blocks should show their respective help messages. Withdraw, records and FAQ should start their destinations. With the closed flag set, recharge should show a non-cancelable dialog carrying the closed title and message. With the flag cleared, it should start recharge instead. The notification prompt should also persist the dismissed text when "don't show again" is chosen.